In the English quiz, question 77 ("The exact year ____ Angela and her family spent together in China was 2008.") lists the phrasal verbs "asks for / calls for / looks for / waits for" as its choices. None of these fits the blank, yet the reference answer is D. The options should be a relative-pronoun set in which D is "that", so the question can be answered and the key makes sense.

AnotherActivity_y_gzh21 writes the text for question 77 in two places. One is the branch that fills tv1 with the question and sets the da view to "参考答案：D". The other is a later block that builds the question and answer strings, creates the TextToSpeech speaker and sets tv1 to the question plus the options. Both carry the same wrong option list, probably pasted from another phrasal-verb question. The sentence needs a relative word after "year", and "that" is the only correct one here. So I will replace the options in both places with "A.when; B.where; C.why; D.that", keeping the same "\n" and "; " layout. I will leave the answer key and the scoring as they are. If I fixed only one place, the text would change after a click or would not match what gets spoken.

The test sets MainActivity360_xz.scoreTarget to 100 and resets the bonusNow and lastScore statics. It sets stage to 77 and starts the activity. It checks that tv1 ends with the new option block, then clicks button D and checks tv1 again, since the redraw may go through the other code path. It then expects da to read "参考答案：D" and bonusNow to be 5, and it resets the statics afterwards so later tests are not affected.